The guardian invitation screen passes the user's full phone number to the accept and decline guardian calls under the argument name `deviceId`, which is misleading. The argument names should say what the value actually is, in line with how other repository calls name the same value.

Right now `acceptGuardian` and `dismissGuardian` in GuardianInvitationViewModel call `guardianRepository.acceptGuardian` and `declineGuardian` with `deviceId = prefsStorage.userAccount.fullPhoneNumber`. The value is a phone number, not a device id. Anyone reading the call would guess the wrong thing is being sent. The repository parameters are being renamed to `phoneNumber`, as the alarm and follow-me repository parameters are too, so these call sites have to switch to that name or they won't compile. The value passed and the `GuardiansBody` stay exactly as they are.

I could drop the named arguments and pass the value by position. I'd rather keep them, because named arguments make the call show what is being sent and they catch parameter reordering. No behaviour changes. I still need to check every other caller of `acceptGuardian`/`declineGuardian`. A test only needs to confirm that the full phone number still reaches the repository for both accept and decline.